The class statistics card still builds the shared stats repository from the old API and cache classes and a session supplier. The repository and its supplier now expect the Cyrerio client and the prefs-backed cache, so the card's wiring no longer matches. The card should build the repository with the types it actually uses, and the repository's last hook should ask sharing to sync soon.

Right now the lazy initializer in CyrerioStatsCard builds StatsRepository.instance from a StatsApi, a SharedPrefsStatsCache over the "cyrerio_class_statistics_v1" preferences, a MultiCallback(17), StatsRepository.FRESH_WINDOW_MILLIS and a SessionSupplier(applicationContext, 3). StatsSupplier now reads repository.api as a CyrerioClient and casts repository.cache to PrefsStatsCache. So the card must pass exactly those types, or that cast fails at runtime if it compiles at all. I am switching to CyrerioClient and PrefsStatsCache and keeping the same preferences name. Stored entries are named by a key built from the class and term, so keeping the file name probably lets existing entries still be read.

For the last argument I pass a small lambda that calls SharingManager.getInstance(applicationContext).syncSoon(), in place of SessionSupplier. The repository probably takes a no-argument callback there now, but I still need to check its constructor signature. Using the application context keeps the static instance from holding the view's context, which is the point of the existing comment. I also need to check that SharingManager resolves from this file and that SessionSupplier has no other users. A test should check that the built repository exposes a CyrerioClient and a PrefsStatsCache, and that running the hook calls syncSoon once.